The Facebook login contract no longer compiles against the current profile model and Graph callback types. The social login presenter reads the Facebook access token from the profile as `authKey`, but the profile is still built with a `token` argument, and the Graph callbacks' JSON and response values are nullable. Login and profile fetching need to build again and deliver the access token to callers.

Right now the async Graph callback calls `graphResponse.isFacebookError()` and `json.createProfile()` directly. The two synchronous paths also call `createProfile()` on `response.jsonObject` without checking it. Those values are probably nullable now, so the calls no longer compile. `createProfile()` also passes the current access token string as `token`, but the profile's field is probably named `authKey` now, which is what `SocialLoginPresenter2` reads. So the fix is to rename that argument to `authKey` and assert non-null at each of these call sites.

I am using `!!` rather than safe calls or a new error branch so the existing flow stays the same: error responses still go to `FacebookResult.Error` and everything else goes to `Success`. The catch is that a null response in the async callback, or null JSON on a non-error response, now throws instead of producing a result. Callers may want an explicit error for that later. Tests should check that a successful response yields a profile whose `authKey` equals the current access token string, and that error responses still map to `Error`.